The appearance section of the reminder settings treats the state shared between the jelly preview and its writer as a generic on/off toggle. What it really carries is the face preview's integer counter. Because the type is wrong, the composable and its remembered writer callback do not agree on what they share. The section should read the shared value as the counter it is, and the preview should keep updating correctly when settings change.

In invoke$composeAppearanceSection I cast capture4 to a MutableState. The doc comment also describes it as the toggle state shared by the jelly preview and its writer. But the value the enclosing code passes in is the face preview's counter, an integer. That makes the MutableState cast a mismatch, and it probably fails or misbehaves at runtime. I am switching the cast to MutableIntState and importing androidx.compose.runtime.MutableIntState. The doc comment should then describe capture4 as the counter, and the other captures (scope, settings state, settings) stay as they are.

The remembered callback in the same section, built when composer.changed(scope) or composer.changed(settings) is invalid, is currently a ScopeLambda constructed with tag byte 3. It is also named scopeLambda, and first and second are set to scope and settings. Since that writer now has to deal with the int counter, I am replacing it with a dedicated JellyWriter class, still constructed with byte 3 and still given scope and settings. That class belongs in another file, and I still need to check its fields there, including how it reaches the counter. Keeping the local name scopeLambda limits churn here. Whoever constructs this lambda has to pass a MutableIntState as capture4, and I need to verify that at the call site. A test should compose the appearance section, trigger the jelly preview writer, and assert that the counter changes as expected. It should also check that there is no class-cast failure.